The home-page test checks that the shorts row reloads to four items after a station-level change, but it never checks what happens when one of those shorts is tapped. The test should confirm that tapping a short opens the video viewer on that same clip, so a broken tap-through gets caught.

Right now the reload test in HomePageTest stops at counting the children of the shorts list once the station level reaches 4. It never checks that a row actually leads somewhere. I want to click the "Good Night" row, take the started activity with `next(home, VideoViewer.class)`, and assert that the `videoViewerTitle` text reads "Good Night". That ties the row to the clip it opens, not just to any viewer, and it needs the VideoViewer import.

Opening a real viewer inside this test means its player and network calls could outlive the test. The shared base is therefore gaining an `open` helper that records every controller, plus an `@After` step. That step waits until no OkHttp calls are still running, idles the main looper, and then destroys whatever screens are still open. The base's `next` is also changing to find the last started activity of the requested type, not strictly the next one started. The other viewer tests move onto `open` as well.